The Robolectric test for class dynamics (D1–D11) covers the teacher's own dynamics list, its author names and liking a post. It never taps a picture in a post. So nothing confirms that tapping an image asks for storage permission and then opens the image browser, and a break there would go unnoticed. The suite also needs each test class to start only after earlier tests' background work has settled, so that results do not leak between classes.

Right now the own-dynamics test checks that every bean in data(own) carries the user name "王老师". It then reads the like count on the "折纸" row and clicks rl_dynamic_zan. It never touches the picture grid, so the path from tapping a thumbnail to MNImageBrowserActivity is untested. I'll take the "折纸" row's recycle_dynamic_img__picture RecyclerView and click its second cell, at index 1. The app probably requests a permission before browsing. So I'll read the permission request from the activity's shadow, grant those exact permissions on the application shadow, and feed onRequestPermissionsResult the same request code with an all-zero result array, which means PERMISSION_GRANTED. Then I'll assert that the next started activity is MNImageBrowserActivity. I'm reusing whatever permissions the activity actually asked for rather than hardcoding a name, so the test survives a change in which permission is requested. I need to check that AppTestSupport.nextStarted exists and returns the intent I expect.

The other test classes are each gaining a rule that waits for earlier tests to settle. I'll add the same rule here as a TestRule field from AppTestSupport.earlierTestsSettled(), which needs the Rule and TestRule imports. The image check goes before the like click. That way the row index from indexOf(own, "折纸") is still valid, and the like count is read after the browser intent has been consumed. The class comment also drops its issue number, matching the other classes.